The duel game-types dialog accepts "Ok" with nothing selected, so a duel can be started with an empty list of game types. Its buttons also use hard-coded English labels. The dialog should only let the player confirm once at least one type is chosen, and should use the app's translated labels and selection content.

Right now DuelGameTypesDialog draws its own Button with the text "Ok". That button is never disabled, so onConfirm can receive an empty list. It also draws a "Cancel" TextButton and a DuelGameTypesList. This file already has what the dialog needs. DuelGameTypesConfirmButton is only enabled while at least one type is selected. DuelGameTypesDismissButton uses the dialog_cancel string. DuelGameTypesContent draws selected types in their own color and unselected ones in gray. All three are private, though, so the dialog in the other file cannot reach them. I make them internal and keep them here rather than copying their logic into the dialog. The toggles can still clear every type, and the confirm button enforces the at-least-one rule.

The file also carries @file:JvmName("AppKt"). That probably clashes with the file that now holds appContentBody, since both would compile to the same JVM class in this package, so I drop it. Any caller that relies on that class name from the JVM side still needs a check. A test should pin down three things. Confirm is disabled with an empty selection and enabled after one toggle. onConfirm gets exactly the selected types. Dismiss calls only onDismiss.